The comments screen's state is hard to follow. Its fields are named after sorting, selection and a pending refresh, but they actually track paging, the first-load comment count and whether the poll belongs to the user. The pull-to-refresh handler also has an unclear numbered name. Everything should read for what it does, with paging and refresh behaving exactly as before.

In CommentsActivity, `selectedSort` is really the paging cursor, advanced by the number of items the loader parses. `selectedPosition` holds the comment count from the first load, with -1 forcing a reset. `pendingRefresh` is set in the poll-loaded callback when the poll's user ID matches `userId`, and it makes every loaded comment selected. The pull-to-refresh listener is `PullRefreshListener3`, which says nothing about its job. I'm renaming rather than restructuring because the paging math is subtle and must not change. The -1 sentinel stays, and the start index is still the cursor plus however many comments arrived since the first load. The loader's redundant `adjusted` local can go in favour of comparing against the stored count directly.

The loader, the poll-loaded callback, the update runnable and the refresh listener all read these fields, so they change together, and the refresh listener gets a descriptive class. On refresh it should, when not already loading, reset the count to -1 and the cursor to 0, clear the adapter and call `loadMore`. A test should check that a count of 25, a first-load count of 20 and a cursor of 10 give a start index of 15. It should also check that paging stops once the start index reaches the first-load count, that refresh resets both values, and that comments on the user's own poll all load as selected.